In AccountJobsTest, the screens the tests open are never torn down. A screen that starts an SMS countdown keeps it running after its test has finished. That leftover work can fire during later tests or during the reset after each test, which makes the suite unreliable. Each test should leave behind no running screens or countdowns, so every test starts clean.

Right now `open` calls `Robolectric.buildActivity(c, i).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys the activity. `back()` settles the environment, stops the test's own `StandInServer` and calls `TestEnv.setUp()`, but the activity is still alive through all of it. Any SMS countdown it started is probably tied to its lifecycle, so it keeps ticking into the teardown and possibly into the next test. Since the activity is never destroyed, its cleanup callbacks never run.

I'll keep each `ActivityController` that `open` creates in a list and return `get()` as before, so callers are unaffected. In `back()`, after `TestEnv.settle()` and before `own.stop()`, I'll drive each controller through pause, stop and destroy, then clear the list. Settling first lets pending work finish while the server is still up. Destroying before the server stops means no countdown can run against a server that is gone. The list can be static because `open` is static, and clearing it each time keeps one test's screens out of the next.

Screens the tests reach some other way, such as the one `from` started, still need a look, since they may not pass through `open`. A regression test would open a screen that starts a countdown, then check that nothing from it runs once the teardown has finished.